Some code now also resolves `string/common_list_title` through its numeric resource ID 2131886548, from a place called ItemContentLambda. The test's ID map credits only UnionCategoryComposables for that entry, so the list of consumers is incomplete. It should record every consumer, so nobody renumbers or removes the resource without seeing all its users.

NumericResourceIdsTest pins hard-coded integer resource IDs to their resource names. Each entry has a trailing comment naming where the raw number is used. The entry 2131886548 → "string/common_list_title" names UnionCategoryComposables as its only user. A second spot, ItemContentLambda, probably now looks up the same string by its numeric ID. The comment is the only place this dependency is written down, so I'm extending it to name both consumers rather than adding a duplicate map entry. The key is the integer, and a second identical key in a mapOf-style literal would silently collapse into one entry anyway. The ID and name pair stays the same, so the test's assertion is unchanged.

I still need to check that ItemContentLambda uses exactly 2131886548 and not a neighbouring ID. If it used a different number, that would need its own map entry so the test actually checks it.